On old devices, the profile screen has no test for opening a user who is not in the local cache while the backend is unreachable, and again with no network at all. We need coverage that it neither leaves the progress dialog stuck nor closes itself.

The existing tests in ProfileActivityTest exercise the profile screens against TestBackend, with alice cached. Nothing covers ProfileActivityForApiUnder19 being opened with a userID for bob, who is not in the cache, when the request fails. That path matters because the old-device screen probably falls back to the cache on a failed fetch. If it does not handle a miss, it could leave Utils.pDialog showing or finish the activity. I add one test that builds the activity with bob's id inside TestBackend.unreachable, settles, and asserts that the dialog is not showing and that the activity is not finishing.

Then I null out the active network through the shadow ConnectivityManager and build the activity again. That second phase has no assertions. It only pins down that setup and settle complete without throwing when there is no connectivity. I keep the test to this one screen class and do not change production code.